On the order confirmation page, if the order data never loads (for example, the goods are no longer on sale), submitting an order shows an uncancelable loading dialog that never closes. Nothing is sent, and the user is stuck behind the spinner. The submit should close the dialog again when there is nothing to send.

In the submit path of DownOrderConfirmViewModel, the remark is copied onto the address. Then the order is built and sent only inside staticMitigateViewModel.requestData?.also, which sets addressVo and payWay and calls mCreateOrderModel?.create. The existing comment already admits the problem. When requestData is null the block is skipped, but the uncancelable dialog opened by showDialogUnCancel stays open, and nothing ever clears it. The simplest fix is an elvis branch after the also block that calls hideDialog(). That closes the dialog on the null path and leaves the normal path alone. I'll update the comment to match.

In the test, I navigate to downOrderConfirmFragment with a goods id that is off sale, so no order data arrives. I run the pick-up-and-Alipay flow and assert that no ProgressLoading dialog is still showing. The test needs the ProgressLoading import added.